The schema validation in the Room database implementation for ClonningTable, and the open-helper setup after it, are hard to read. The locals have generic names like hashMap, hashSet, hashSet2, tableInfo, tableInfo2 and str, so anyone checking a schema mismatch has to work out which table description is the expected one and which was read from disk. I want these locals renamed to say what they hold. Behaviour must not change: the same columns, the same validation result and message text, and the same helper configuration.

Right now onValidateSchema builds a HashMap of seven TableInfo.Column entries for ClonningTable. The id and totalFiles columns are INTEGER and not null, id is the primary key at position 1, and the other five columns are nullable TEXT. It also builds two empty HashSets, makes one TableInfo from all of these, and reads a second TableInfo from the database with TableInfo.read. Then it compares the two. On a mismatch it returns a failed ValidationResult whose message holds both descriptions under "Expected:" and "Found:". The logic is fine. The trouble is the names. hashMap, hashSet, hashSet2, tableInfo and tableInfo2 say nothing about what each value is. Worse, one has to follow the TableInfo.read call or the message text to tell that tableInfo is the expected shape and tableInfo2 is what is on disk.

I'll rename by role. The map becomes columns. The first empty set becomes foreignKeys and the second becomes indices, because the TableInfo constructor takes columns, foreign keys and indices in that order. The built description becomes expected and the one read from disk becomes existing. Those two names line up with the "Expected" and "Found" labels already in the message. In the configuration part, str holds databaseConfiguration.name, so it becomes name. Near this code, TableDao_Impl is also getting a rename: its cursor index for "connectionName" is currently called name and will be called connectionName. That keeps the names consistent across the generated files, and my name local here no longer risks being read as that column index.

I'm choosing plain renames over anything larger. I could pull the expected TableInfo into a helper or a constant, or add a small wrapper around the validation. But this class is shaped by Room's conventions, and its identity hash and legacy hash strings have to stay exactly as they are. Changing the structure would add risk for no gain. Renaming locals cannot change the compiled behaviour as long as every use is updated. The rest stays as is: the raw HashMap and HashSet types, the column definitions, the order of arguments to SupportSQLiteOpenHelper.Configuration, the null-context IllegalArgumentException, and both hash strings.

The edge cases are about consistency, not logic. Every reference has to be updated, including the string concatenation in the failure message. If tableInfo or tableInfo2 stayed there, compilation would fail, or a swap would reverse which side gets printed as Expected and which as Found. The ternary must still negate expected.equals(existing), so the success path still returns ValidationResult(true, null). The new name local sits in createOpenHelper, and name is a common word, so I should probably check that it doesn't shadow a field or parameter there.

As for tests, the behaviour should not move, so a test should pin down the observable contract. Validating a database with the exact ClonningTable schema should give a valid result with a null message. Validating one where a column differs, for example totalFiles being nullable, should fail. The failure message should start with the ClonningTable model path and have the built schema after "Expected:" and the on-disk schema after "Found:", in that order. A test that opening with a null context still throws the same IllegalArgumentException message would cover the configuration side.